The push-messaging service still depends on a logging helper with an unclear name and on names for the push message's count field and the token-upload call that no longer match the rest of the app, which is moving to its real libraries. Errors should go through the same logger as the rest of the app, and new tokens should reach the background uploader through its current entry point, so the service builds and behaves consistently.

Today FCMService reports failures through qd0.a. It does this in its coroutine exception handler and when parsing the message count. The name qd0 is unclear. Neighbouring code such as MainApp and PushWorker now logs through Timber and uses the real Kotlin and Kodein types, so I am switching both call sites to Timber.e. The parsing logic stays as it is. A String goes through toInt. A Number is truncated, so 3.7 becomes 3. Any Throwable is logged and leaves count at 0. The only difference is the property I read: pushCount instead of count. I still need to check that the message model really exposes pushCount under that name.

onNewToken currently calls PushWorker.sendToken. I am routing it through the companion's enqueue instead, so the token is handed to the worker the way the reworked PushWorker expects. That worker fails outright when the token is missing, retries when offline and retries on a non-2xx response. I would rather not add a wrapper that keeps the old name alive. A test should pin the count parsing: "5" gives 5, 3.7 gives 3, and "abc" gives 0 with the error logged. It should also check that a new token leads to enqueued work carrying that token.